ThingPagerAdapter, the deprecated two-page adapter for a thing's "about" and "comment" pages, extends a support-library class with the unclear name `o`. It takes a manager type named `m` and overrides methods called `a`, `b` and `c`. Nobody can tell which pager adapter it is or which callbacks it implements. It should use the documented support-library adapter and method names, as MainPagerAdapter does, and keep its page count, pages and titles.

Today the adapter extends `android.support.v4.app.o` and takes an `android.support.v4.app.m` in its constructor. It overrides `b()` to return 2, `a(int)` to build the fragment for a position (null outside 0..1), and `c(int)` to return a title. The title comes from TITLE_RES_IDS through the context, or from the superclass's `c` when the context is null. Judging by those bodies, `b` is the page count, `a` is getItem and `c` is getPageTitle. So I rename them to `getCount`, `getItem` and `getPageTitle`, type the constructor argument as `FragmentManager`, and import it.

For the superclass, MainPagerAdapter is moving from `p` to FragmentPagerAdapter in the same pass. This adapter extends a different class, `o`, so I keep the two apart and use FragmentStatePagerAdapter here. That mapping is probably right, but it is an inference worth checking. I keep behaviour as it is: `getCount` still returns 2, `getItem` still returns null for other positions, `getPageTitle` still throws past index 1 when a context exists, and the null-context fallback now calls `super.getPageTitle`. Callers that construct this adapter still need a look to confirm they pass a support FragmentManager. A test should pin down that the count is 2, that positions 0 and 1 return fragments and others null, and that the titles resolve to title_about and title_comment.